In RightFragment, the private method that fetches the QQ nickname is named getThreeInfo. That name is vague and does not say what the method does, which slows down anyone reading the login flow. Rename it so the name says it loads QQ user info. Behaviour must not change.

The method builds a QQ session from the stored qq_openid and qq_access_token. It then requests the user info, writes the nickname into the profile label and saves it as qq_nick. The user-info callback calls it from the else branch, after checking login_type. The current name getThreeInfo says nothing about QQ or user info, so the call site and the comment above the auditType assignment are hard to follow. I'll rename it to getQQUserInfo. The new name matches its javadoc and the qq_ keys it reads.

The method is private, so the only callers are in this class: the one call in the else branch and the reference in the comment explaining why auditType must be set first. Both get the new name. Nothing else should change, and the order still matters, since auditType is assigned before the call. I'd still search the project for any string or reflective use of the old name. No new test is needed beyond confirming it compiles and the QQ nickname still shows after login.